When one profile page is opened on top of another, the profile data fragment of the page underneath has its user id and hardware name overwritten. Closing either page also clears them for every open page. Each profile page should keep its own identity, so that going back shows the right user's data.

Today `PersionalProfileFragment` holds `uid` and `hardware_name` as static fields, so every instance shares them. `NewPersionalProfileActivity` writes them through the class name, and a second profile screen overwrites the first. Also, `onDestroy` of any instance sets them to 0 and "", which blanks the values for every other fragment that is still alive. I'm making both fields instance fields. That way each fragment keeps what its own activity gave it, and its `onDestroy` only resets itself. The other option, re-setting the statics whenever a screen resumes, is what the activity already tries to do. It still leaves the reset in `onDestroy` hitting the other screens, so it's fragile.

In the activity, the assignments have to target the `persionalProfileFragment` instance. The existing branch stays as it is: a non-empty hardware_name sets only hardware_name, and otherwise uid is set. The comments need updating to say the data fragment's two fields are now its own. `state`, `record_id` and the other fragments' static `uid` stay shared, so that part of the issue remains. Other code that reads `PersionalProfileFragment.uid` or `.hardware_name` statically will no longer compile and probably needs a look. A test should open two stacked profiles, destroy the top one, and check that the lower fragment still has its own uid and hardware_name.